The shared-preferences helper's integer reader carries an unclear "2" suffix. It reads like a leftover variant, which makes callers and tests harder to read. It should have a plain name that matches what it does, and behaviour must stay the same.

Today `SharedPrefUtils.getInt2(name)` opens the default preference file in private mode and returns `sp.getInt(name, 0)` as an `Integer`. That means a missing key yields 0. Nothing about it needs a second version, so the suffix is noise. I am renaming it to `getInt` and keeping the body untouched: the same preference file, the same default of 0, and the same boxed return type. I am not adding a new method and deprecating the old one, because keeping both would preserve the confusion this cleanup is meant to remove. First I need to check that `SharedPrefUtils` has no existing `getInt(String)` overload, since that would clash at compile time.

Every caller has to move together. In `MainActivity`, the cart-count sync event calls it. In `WebActivity`, it is used for the search-type restore, `setTvCartCount`, the refresh menu item and `onResume`. `MainActivityTest` and `WebActivityTest` assert the stored "count" and "search" values. The tests need no new assertions. They should keep checking that the "count" value matches the badge and the cart-count text after refreshes and cart additions, and that selecting the second spinner entry stores 1 under "search".